The left-panel score grid is declared through a `BoardCells` type, and the base scene's abstract `getScoreBoard` contract uses that same type. The grid should be expressed through the project's cell-grid type instead, so that the solo layer, the base scene and the other layers all agree on one type. That way the scene code compiles and stays consistent.

Right now `SoloGameLayer` keeps its left panel in a `BoardCells` field. It builds it with `new BoardCells(game)` during setup and returns it from `getScoreBoard(Player2)`, which overrides the abstract `getScoreBoard` in `GameSceneBase`. The base declaration is moving to return `CellGrid`. Once it does, the override here has to return `CellGrid` too, or it no longer matches. The field's type and the constructor call follow, so that the object we return is the grid type we declare. `CellGrid` probably has a constructor taking the game, the same as the old one, but I still need to confirm that.

I could leave the field as `BoardCells` and only change the return type, but that only works if `BoardCells` is a subtype of `CellGrid`. That needs checking, and it would split the panel across two names. A full switch is cleaner. `GameSceneBase` is also changing `getBallCounter` to return `EquationRow`. This layer already builds `rightPanel` as an `EquationRow`, but the `getBallCounter` override's return type still needs a look. Every other subclass of `GameSceneBase` needs the same updates, and so does every caller of `getScoreBoard` that relies on `BoardCells` methods. Tests should check that `getScoreBoard` returns the same grid instance built in setup, for any player passed in.